When a zoomed-in picture that is wider than the screen sits inside the image pager, horizontal drags are often taken by the pager. It then flips to the next image instead of panning the picture. Panning a wide picture should work smoothly, and the pager should only switch pages once the picture has been dragged to its left or right edge, or when the picture already fits the view.

Right now CustomImageView handles its own touches. On ACTION_DOWN it starts a touch, and during moves it pans with panBy. It also tracks edgeState, where 0 means no edge, 1 and 2 mean the left or right edge, and 3 means the image is narrower than the view, and it tells a BoundaryListener when the boundary changes. Nothing stops the parent pager from intercepting the gesture, so a horizontal swipe can be stolen mid-pan. My fix is to give the view a reference to its ImageViewPage through a new setter. On ACTION_DOWN it asks the pager not to intercept, unless edgeState is 3, in which case there is nothing to pan and paging should work at once. When the move logic detects the edge condition, it already calls onBoundaryChanged(false) and resets edgeState to 0. In that same place I will release the hold so the pager can take over.

I prefer this to driving it only through BoundaryListener. Disallowing interception has to happen synchronously during event dispatch, and the listener's consumer probably has no direct access to the pager. The reference is nullable, so views used outside a pager behave as before. The page code still needs to call the setter when it creates the view, and that is probably in a file other than this one. I should also check that ImageViewPage really exposes requestDisallowInterceptTouchEvent, which it would as a ViewGroup. A test should pin three things down: a zoomed picture mid-pan keeps drags from the pager, reaching an edge hands the drag back, and a fitted picture pages immediately.